In addVideoOrLandscape, the local variable holding the theme's video metadata is named imgMsg, though it comes from getVideoMsg(). That makes it look like image metadata and confuses readers. Rename it so the code says what the string really holds. Behaviour must not change.

In addVideoOrLandscape I read theme.getVideoMsg() into a local named imgMsg. If that string is empty, I fall back to addVideoCover and return. Otherwise I parse it as a JSONObject and read its width and height. The name probably comes from copying the image-handling code. Someone working nearby could easily think this path parses image metadata, or mix it up with the real image message elsewhere in the adapter.

The fix is a plain rename to videoMsg. It matches the getter and says what the string holds. It is used in three places: the declaration, the TextUtils.isEmpty check, and the JSONObject constructor. All three must change together, and nothing else references the local. Control flow, the empty-string fallback and the JSON keys stay exactly as they are. No behaviour changes, so no new test is needed. Existing layout behaviour for video themes with and without metadata should still pass.